The feed list fragments no longer line up with the shared home fragment base and the feed view models. The base now exposes the smooth scroller and the pull-to-refresh setting as Kotlin properties, and the feed view models publish possibly-null paged lists. As a result the feed fragment hierarchy does not compile cleanly. It needs to match those types again, without changing behaviour: scroll-to-top, pull-to-refresh and list observation should all work as they do today.

BaseFeedListFragment declares `feedListLiveData` and `getFeedListLiveData` as `LiveData<SmartPagedList>`. It also declares the view model as an abstract `val viewModel`, and scrolls to top by calling `getLinearSmoothScroller()`. The shared base probably now offers the scroller as a property, so that call should read the property. The view models probably expose nullable paged lists, so I widen both the field and the abstract method to `LiveData<SmartPagedList?>`. The fragment implements `Observer<...>` and passes itself to `observe(viewLifecycleOwner, this)`, so the observer's type argument and its `onChanged` most likely need to become nullable too and tolerate a null list. I still need to check that handler.

For the view model I turn the abstract property into `abstract fun getViewModel(): VMT`. BaseListingsFeedFragment overrides it with a throwing getter, and an explicit function states that override more plainly. It probably also keeps Java-style subclasses that define `getViewModel()` working. The assignment in onViewCreated then calls `getViewModel()`. In the same pass, FeedListFragment switches to the scroller property and overrides `pullToRefreshEnabled` as a property. Its logic is unchanged: refresh is enabled unless `KEY_POST_ID` is present and not -1. Every concrete subclass that overrode the old signatures needs updating as well. The existing `isInitialized` guards stay in place. A test should check that scroll-to-top before onViewCreated is still a no-op, that a null emission from the live data does not crash, and that pull-to-refresh is off when a post id is supplied.